The installer's config panels compare dialog results and option values against bare numbers, such as a Visual Studio layout confirmation that checks for 0. That makes the intent hard to read and easy to get wrong. Comparisons should use named Swing or configuration constants, with no change in behaviour.

In VisualStudioConfigPanel's validation, the result of Dialogs.confirm is stored in msgValid and compared with a literal 0, which only works because Yes is 0. The name also suggests a validity flag rather than the user's answer. I rename it to answer and compare with JOptionPane.YES_OPTION. The rule stays the same: any other result, including closing the dialog, sets valid to false. That assumes Dialogs.confirm passes the JOptionPane return value through unchanged, which I still need to check. I keep the existing comments.

The same cleanup applies to AdminConfigPanel. There the message type 2 becomes JOptionPane.WARNING_MESSAGE, and the mode check against 3 becomes TeamworkServerConfiguration.MODE_EMBEDDED. That constant probably has to be defined with value 3 so the retry behaviour stays the same. A test should pin down that only a Yes answer leaves the Visual Studio panel valid.